After an app update that bumps the database version, the app's catalogue tables end up missing: the upgrade drops them but never builds them again, so product and cost data can't be read or stored afterwards. Upgrading should leave the database fully usable, with the dropped tables rebuilt, while keeping the tables that hold the user's own paintings and their colours untouched.

Right now onUpgrade in DatabaseHelper issues a series of DROP TABLE IF EXISTS statements, _tbl_product_cost among them, and then returns. Nothing recreates those tables, so after any version bump the schema is incomplete and the first query against a dropped table fails. The painted tables, _tbl_painted_file and _tbl_painted_color, are probably not in the drop list because they hold user work. The simplest fix that the structure already points to is calling onCreate(db) at the end of onUpgrade. Writing separate CREATE statements into onUpgrade would duplicate the schema in two places and drift over time.

Calling onCreate from the upgrade path has one catch. The painted tables still exist at that point, and onCreate creates them with a plain CREATE TABLE, which would throw because they already exist. So I make those two statements CREATE TABLE IF NOT EXISTS. That is harmless on a fresh install and lets the upgrade keep the user's paintings as they are. The other CREATE statements can stay as they are, assuming every one of them matches a table that onUpgrade drops. I still need to check that against the full drop list. A test should open a database at the old version with rows in the painted tables, upgrade it, and then confirm that every catalogue table exists again and that the painted rows are unchanged.